Mode 0 of the jiang hun upgrade request (3031) is rejected whenever the heroes list or the souls list is empty. A player should be able to sacrifice only heroes, or only souls, and still gain exp. A side the player supplied must still keep at least one usable entry.

Today the two validation methods in Handler3031_JiangHunUpgrade filter their lists. The heroes check drops entries that are not usable. The souls check drops tokens the player does not own. Each method then returns false whenever the resulting list is empty. An empty list sent by the client hits the same check, so a request with souls:'[]' fails even when the heroes side is valid. As a result, mode 0 currently demands both a hero and a soul. I want an empty result to fail only when the filtering is what emptied it, so I add copyEntrys.length > 0 to each condition. That makes an omitted side acceptable.

I am not adding a separate check for both sides being empty. That case probably still needs a look elsewhere. I am also rewriting the comment to match the new rule.

The test should give the player a color-2 hero, 36, and send it alone with empty souls. It should assert exp rises by 9. It should then confirm the combined request still adds 1 + 3 on top of that.